Animation code calls a project-specific `ActionFactory` for delays, sequences, scales and actor removal. Some files mix it with direct `Actions` calls in the same method, as the lightning effect does. The win dialog and the other effect and map classes should build their actions in one consistent way, through the standard scene2d `Actions` helpers, so every animation chain reads the same and keeps its existing timing.

In the win dialog, the show sequence is built with `ActionFactory.delay(0.2F, ...)`. Inside that callback it uses `ActionFactory.sequence` with `ActionFactory.scaleTo(1F, 1F, 0.2F)` to grow `panel3` from 0.7. It calls `ActionFactory.scaleTo(1f, 1f, 0.2f)` on `continueButton`. `spawnFirework` hides each effect and reveals it with `ActionFactory.delay(delay, ...)`. The calls already have the same names and argument shapes as the scene2d `Actions` statics: delay with a wrapped action, sequence, scaleTo, plus moveBy, parallel, fadeOut and removeActor elsewhere. So I can switch each call site to `Actions` and drop the `actions.ActionFactory` import. I do this rather than keeping the factory and converting the files that already use `Actions`, because `LightningEffect` already mixes the two and `Actions` is the library's own entry point.

The edge I care about is whether `ActionFactory` behaves exactly like `Actions`. It might pool actions differently or accept a `TimedAction` where `Actions.delay` needs a plain `Action`. That still needs a look, along with checking that `TimedAction` is an `Action` subtype and that `Actions` resolves in each file's imports. Every other user of `ActionFactory` has to move as well: `LevelNode`, `BallEffects`, `BallEffect`, `ChallengeMap`, `LightningEffect` and probably more. A test should pin down that the dialog's panel and button appear after 0.2 s, reach scale 1 after a further 0.2 s, and that `setTransform(false)` still runs at the end.